The names used around saving and restoring a tournament no longer say what the values are. A byte called a display mode really holds how many players still have to act. A counter called a hand count is really a win streak, and a player's "chips" are really a rating. This makes the save/load code easy to misread and easy to break. Please give these values accurate names everywhere they are used, without changing what a save file contains.

In the save routine, the byte after the tick comes from TournamentFlow.getDisplayMode, and load hands it back through setDisplayMode. Elsewhere in the tournament flow, BettingRound.setRemaining gets the runnable-player count. So this value is really the number of players left to act in the betting round. GameState.handCount is zeroed at the start of each round and written as an int. Seat 0's job errorCode is overwritten with PlayerState.chips, which is the same value passed when the player's job is first added. In context it reads as a rating, not a chip stack. The GameState fields have the same problem: round, phase, chipsInPot, stage and so on actually hold tournament statistics such as levels won, place counts and total hands played.

I am treating this as a pure rename. The save and load sequences must keep the same order and the same field widths (byte, int, short, long), so that files written earlier still read back correctly. Nothing about the values is reinterpreted. Renaming at the accessor level, rather than adding wrapper accessors beside the old names, leaves no stale names behind to mislead the next reader. I also rename the other misleading identifiers in the same area: the label table used for action text, BettingRound's setter, and the GameState fields with their reset, load and save code.

The hazard is mismatched order between write and read. A rename can't cause that, but I'll check each pair by eye anyway. A test should save a game, load it back and compare every renamed value. It should also confirm that an existing save file still loads and then rewrites to identical bytes.